The month calendar dialog's view binding looks up its three required children, fl, v and v1, by hard-coded numeric IDs. Those numbers silently break whenever resource IDs are renumbered. The binding should resolve each child through the app's generated resource references so it keeps finding the right views.

At present DialogStatisticCalendarMonthBinding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call. If the resource table is regenerated and those values shift, the lookup returns null, or worse, a different view. The labelled missingId block then breaks out, or the binding ends up holding the wrong view. The literals also say nothing to a reader about which layout child they mean. I am replacing each literal with R.id.fl, R.id.v and R.id.v1 and importing com.bravivan.chacha.R.

I am keeping the missingId structure as it is. It sets id before each lookup, so when it stops at the first missing child, the exception still names exactly that view. Other bindings probably carry the same hard-coded pattern and still need a look. I also need to confirm the layout declares those three IDs so R compiles. A test should inflate the layout and check that bind succeeds with all three children non-null and of the expected types.